Raw device files pile up under each customer's data directory with no bound, and nothing records which of them a finished snapshot was built from. So nothing can clean up without risking files a completed snapshot still needs. When a snapshot completes, its device files should be recorded and protected. Device files no completed snapshot uses, and not used by a still-running previous snapshot, should be removed once they pass a retention age or exceed a size budget. Old completed snapshots should also expire by age and size. The newest snapshot's data must always remain.

Today this class has path helpers: `baseDir`, `deviceDir`, `onDefaultFs`, `version`, and `setPermissionsAndGroup` for modes and group. Device files are stored per device and carry a version, the td time they were read at. Nothing on disk links a snapshot to the device file versions it used. So the only possible cleanup is blind: by age alone, it could delete files a completed snapshot still depends on.

My plan is to write a small manifest when a snapshot completes. It goes in `<cid>/snapshots/<snapTs>.devices` and lists the device file paths whose version equals each snapshot device's td. Devices with no device object, or with no directory, are skipped. I prefer this to copying files into a snapshot folder, which would duplicate data for every unchanged device. I also prefer it to asking the config store at cleanup time: cleanup then needs only the file system, and the set is fixed at the moment the snapshot completes. The manifest gets "rw-rw-r--" like the other files here.

Temp cleanup first gathers the union of all manifests. If a previous snapshot is still running, its device files are added to that set. Every other regular file under the customer's devices directory counts as temp. Temp files are sorted oldest first by modification time, and deletion goes in that order. It stops at the first file that is both at or after the cutoff and with the remaining total within maxMB. Because of the sort, everything after that file is newer. If modification time can't be read, the file sorts as `Long.MAX_VALUE`, so it goes last. If size can't be read, it counts as zero. Matching relies on the paths written into manifests comparing equal to the paths the walk yields. Probably `deviceDir` resolves under `devicesDir(cid)`, but I should confirm both come out in the same form.

Retention cleanup sorts manifests by version, the snapshot time in the name, and does nothing with fewer than two. The loop never reaches the last manifest, so the newest is always kept. The byte total starts as the size of every file any manifest names. For each older manifest, the loop stops once its time is at or after the cutoff and the total is within budget. Otherwise, device files named by no newer manifest are deleted on the executor and their size is subtracted. Files the snapshot shares with later snapshots stay until the last manifest naming them expires. Files in the snapshots directory with that manifest's version, the manifest itself included, are deleted inline. At the end I wait on all executor deletions, so errors come back to the caller.

Callers need a look. Snapshot completion has to write the manifest. Whatever schedules cleanup has to pass the running previous snapshot and the retention and size settings. Snapshot creation now builds device entries that carry a rule count, and it reads a manager filter from the key-value store. Those helpers change alongside this work, but they don't touch the file logic here.

Tests should run on a controlled `Clock`. They should pin that the manifest lists exactly the matching-version files. Temp cleanup must never remove manifest-named or previous-snapshot files, and must delete oldest first by age, then by size. Retention cleanup must keep the newest snapshot and files shared with newer manifests, delete the snapshot files matching an expired version, and do nothing with a single manifest.